The effects engine offers a separate play method for almost every caller: playDroneExplosion, playMissileDestroyed, playExplosion, playBombExplosion, onArmDestroyed, playHitEffect, playBossHit, playDroneHit, and many more. Several of these probably play the same sound under different names. That hides which effects share a sound, lets near-duplicates drift apart, and makes it hard to see what a call will actually play. The engine should expose one entry point per distinct sound, named so the sound it plays is plain. Every enemy, missile and boss should call that shared entry point, and what each player hears must not change.

In the drone class, every sound goes through its own descriptive method on the effects engine. A missile launch calls playMissileLaunch. A hit calls playDroneHit. The minion spawn during retreat and the end of the approach both call playDroneExplosion. The end of the shutdown timer calls playDroneShutdown. The deploy, redeploy, attack and reposition taunts each have their own method. Other classes do the same thing with their own names. The missile base class calls playMissileDestroyed on kill, the timed bomb and meteor call playExplosion, the collapsing arm calls onArmDestroyed, and the side shooter calls playMissileEffect. Some of these names clearly describe one sound from different callers' points of view.

I plan to give the engine one method per underlying sound, named after that sound's number, and to point every caller at it. Launches map to 712. Hits from the drone, timed bomb, saw wheel, soul heart, big Tornelia and TorneliaNeo map to 750. Explosions and destructions map to 647. Bomb ticks and beeps map to 741. The taunts map to their own numbers. The numbers are less readable than the old names, but they match one method to one resource without any ambiguity, and duplicates can't come back under a new name. I thought about keeping the descriptive names and only merging their bodies. That would still leave dozens of aliases that a reader has to trace by hand.

The taunt tables in the drone show why this matters. playDeployTaunt appears both in the first-deploy branch and as case 2 of the redeploy switch, and playRedeployTaunt appears again as case 2 of the reposition switch. Under numbered names, that reuse becomes obvious: 627 and 632 each appear in two places. I have to keep every switch exactly as it is. The redeploy switch draws nextInt(5) with a default, the reposition switch draws nextInt(4), and the attack taunt rolls nextInt(10) followed by a rarer nextInt(30). Changing only the call targets keeps the random draws and their odds the same.

A few replacements need a closer look before I trust them. In ExplosiveBullet, the old triggerShake becomes playSound647. If triggerShake also shook the screen, that effect would be lost, so I need to check what its body did. TorneliaNeo's notifyHit becomes playSound750, and that is only correct if notifyHit did nothing beyond playing the sound. In CollapsingArmObstacle, onArmDestroyed runs from onHit, which probably means a hit plays the explosion sound, and I should keep that behaviour as it is. TorneliaNeo's getRoundLimit also now reads getTorneliaNeoTrack from the engine. That is not a sound call, so I need to confirm it returns the same value.

All the other callers of the old names have to move over too, or the build will break once the old methods go. The engine has to gain the numbered methods and drop the aliases. Any remaining references elsewhere in the project still need a search.

A test should check that each call site plays the same sound resource it played before: launch, hit, explosion, shutdown, tick, and each taunt case. It should also check that the engine exposes each resource through exactly one method. For the drone in particular, it should run each taunt switch over all its cases with a seeded random and confirm that the resulting sound ids match the old mapping, including the shared 627 and 632 cases.